The list/game layer that builds the atlas score label and handles the back key produces compiler and IDE warnings that add noise to the build. One warning comes from the back-key check, which reads a static key-code constant through an event instance. Others come from the digit character-map setup, which carries redundant casts. The behaviour should stay exactly the same: digits 0–9 still map to the same regions of the digit texture, and the back key still pauses the game while every key is consumed. This is a readability and warning-cleanup task with no functional change.

Right now the layer builds a CharMap for the atlas score label by mapping ten rectangles, each digitWidth wide and digitHeight tall and laid out left to right from x = 0, to the characters '0' through '9'. Every call wraps the character literal in an explicit (int) cast. In wyKeyDown, the code compares event.getKeyCode() against event.KEYCODE_BACK. That reads a static constant through an instance reference, which javac and most IDEs flag. The method calls pauseGame() only for the back key and returns true for every key, so all keys are consumed.

The back-key fix is simple. I reference the constant as KeyEvent.KEYCODE_BACK. A static field resolves the same way whichever way it is reached, so the comparison and its result do not change. The only improvement is clarity: it becomes obvious that this is a class constant and not per-event state.

For the character map, I drop the (int) casts and pass the char literals directly. A char widens to int implicitly, so if mapChar takes an int, the values passed are the same code points as before. I still need to confirm the mapChar signature. If an overload exists that takes a char, or some other narrower type, removing the cast could change which overload is chosen, and the result might differ. If mapChar has only the int parameter, the change is a pure cleanup. I could fold the ten calls into a loop over i from 0 to 9 using digitWidth * i. That would be tidier, but it goes beyond what is needed here, so I keep the explicit calls to limit the scope.

There is not much in the way of edge cases. The rectangle for '0' still starts at x = 0.0f and each later digit steps by one digitWidth. The AtlasLabel is still created with "0" and the same texture and map. Other files probably use the same instance-static pattern, so they deserve a look. A useful check is to confirm that the score label renders every digit from the correct texture cell, for example by setting a score that contains all ten digits. A second check is that pressing back still pauses the game while other keys remain consumed without pausing.